The app has several shadow-card layout classes with numbered names such as ShadowLayout2 and ShadowLayout3. Different screens use them for the same card look. Item cards like the recipes plan add-detail item, food and sign data cards, exercise detail card and post text card still bind to ShadowLayout3, and the share-eating dialog binds to ShadowLayout2. We want these layouts to use one shared shadow container for the main card style, so the code has a single place to maintain that appearance. The numbered variants should not keep spreading.

Today ItemRecipesPlanAddDetailBinding holds its root as a ShadowLayout3. It takes a ShadowLayout3 in its private constructor, returns one from getRoot, and in bind it casts the inflated root view to ShadowLayout3 once all six child lookups succeed. The class comment and the cast comment both say the root must be a ShadowLayout3. The other item bindings follow the same pattern, and the share-eating dialog binding does the same with ShadowLayout2. Because the layout's root class is now the unified MainShadowLayout, these bindings have to name that type. If they don't, the cast in bind fails with ClassCastException at runtime, or the code no longer compiles if the old class is gone.

Nothing about the children changes. foodImage, updateImage, descLayout, contentLayout (still a RoundLinearLayout), foodDesc and foodName are looked up the same way, and the missing-id path is the same. I only swap the root type in the import, field, constructor, getRoot and cast, and update both comments so they stay accurate. I keep the binding as a concrete-typed root rather than widening to a plain View or ViewGroup. Callers probably rely on getRoot returning the shadow layout type to reach its shadow settings, so that type should stay specific.

The XML layouts have to declare MainShadowLayout as their root, and MainShadowLayout must exist in com.calmedor.weightrecord.ui.view. Any caller that stores getRoot() in a ShadowLayout3 or ShadowLayout2 variable still needs a look. A test should inflate each affected layout and call bind. It should check that getRoot is a MainShadowLayout and that no ClassCastException is thrown.